Importing an Excel product sheet that has text in a numeric column, for example "thirty" as a price, makes the whole read fail with an uncaught parse error and no proper handling. What is wanted is for such a sheet to be rejected cleanly: no products imported, no product list shown, and the usual "Your Excel File is Not Appropriate" message shown to the user.

Right now readExcelXlsxFile parses cells with Double.parseDouble and Integer.parseInt. Columns eight, nine and fourteen must be whole numbers, so "2.5" fails there. The method only catches IOException and InvalidFormatException, so a NumberFormatException escapes the read entirely. There is also a state problem. productList is a field shared across calls and is only cleared when a sheet passes the 14-column check. Rows parsed before the bad value would stay in the list, and a later call could return them.

I'll add a NumberFormatException catch beside the existing one. It prints the stack trace and clears productList, so the whole sheet fails and nothing partial leaks out. I prefer this to skipping single bad rows because the wanted behaviour is to refuse the sheet, and the caller probably already treats an empty list as "not appropriate". That is worth confirming. The finally block still closes the stream. The field and method doc comments, plus the inline note on the integer columns, need updating to match. The test should use a sheet whose first row is valid and whose second has text in the price column. It should check that the alert message is "Your Excel File is Not Appropriate" and that the product recycler view is GONE.